Opening the account switch bottom sheet does not work. Its header content assumes the sheet hands it something other than the column scope it actually receives, so the header cannot render. Even once it does render, its padding is built from a corner-shape value rather than a spacing value. The sheet should open and show its surface-coloured header with a 12dp start inset and the switch-account top bar, followed by the inner row. Users need this sheet to move between accounts.

`HeaderContent.invoke` treats its first argument as a `BusinessHeaderContent`. The bottom sheet's content slot supplies a `ColumnScope`, so that cast does not match what arrives, and the header fails before anything is drawn. The same body also pads the background modifier with `ShapeDefaults2.defaultCorners(14, 12.0f)`, which is a shape-corner helper and not a set of padding values. The inner row already pads correctly with `PaddingUtils.padding(Empty, 16.0f, 0.0f, 0.0f, 0.0f, 14)`. I want the outer padding to follow that same start-only form: 12f start, zeros for the other three sides, and the same trailing 14 argument. I am not adding a separate scope wrapper, because the content lambda genuinely receives a column scope, so I will type the parameter as `ColumnScope`.

The `SwitchAccountTopBar` call takes `this.headerContent`, and that field's declared type does not match what the top bar expects, so I cast it to `bl5` at the call. The name `bl5` is unclear, but it is the parameter type the top bar declares. The skip check on `shouldExecute`, the surface colour lookup, the style holders and the ordering stay as they are: top bar first, then the inner row. The ordering matters because the comments depend on the top bar being emitted inside the outer node.

Elsewhere, `AccountSwitchScreens` has to construct `HeaderContent` as the sheet's content instead of `AccountSwitchContent`. `BackgroundKt.b` needs to exist with a `(modifier, color, shape)` signature. `AlignmentKeys.Horizontal.CENTER` probably needs the `xi0.a` type that `rememberStyle` expects. A test should open the sheet and confirm three things: nothing throws, the header carries a 12dp start inset and no others, and the top bar appears before the inner row.